The feature flag for the identity-verification/IPV flow in the upload-document screen, and in related screens, is called "Belrabex" in the code, but the vendor actually integrated is HyperVerge (the profile-capture constant is already "Hv"). The code should use the HyperVerge name consistently so readers aren't misled. The behaviour and the backend setting key must stay unchanged.

Today UploadDocumentViewModel reads the "EnableBelrabex" value from SettingType.Others in its constructor. It parses it with Boolean.parseBoolean into a public isBelrabexEnabled field. The generated data binding for the upload-document fragment reads that field to choose between the two profile disclaimer strings, lang_upload_profile_disc and lang_upload_profile_disc_old. CaptureDocumentViewModel and ProfilePictureDialog have their own identically named fields, and Constants has the BELRABEX_* names. The name no longer matches the HyperVerge integration, so I'm renaming the field to isHyperVergeEnabled and the local to isHyperVergeEnable.

This is a rename only. The server-side key "EnableBelrabex" has to remain the literal passed to getValueByName. Changing it would switch the feature off for every company that already has the setting configured. Parsing stays as it is: parseBoolean is false for null or anything other than "true" (case ignored). Every reader of the public field has to move with it. That means the binding expression in the layout (and so the generated FragmentUploadDocumentBindingImpl), so the build still compiles; the other view models and dialogs, and the constant names, have their own fields and are renamed only for consistency. Anything I can't reach from here still needs a grep for the old name, especially layout XML. A test should confirm that the disclaimer choice and the IPV layout still flip on the same "EnableBelrabex" value.